When the shopper search page fails during lookups or bean activation, for example because the CommandContext attribute is missing, the error is printed and then ignored. The page keeps rendering closing markup after partial output. Such failures should reach the page's normal error handling instead.

Right now the large try block in the page body wraps the CommandContext lookup and the bean work. Its catch (Exception e) only calls printStackTrace and then falls through to printing chunk 39. So a null CommandContext attribute causes a NullPointerException when getLocale is called, and that is logged and dropped. The user gets a half-rendered page with the closing markup appended, and nothing signals the failure. I want that catch to rethrow after logging. The outer catch (Exception ex) around the page body is then probably the place where the page's error handling runs. Removing the inner try entirely would also work, but keeping it preserves the stack trace in the log and changes less.

Rethrowing Exception has to compile inside the service method. That still needs a look, because the outer handler catches Exception and the method's declared throws may matter. The comments describing the swallow behaviour should be updated so they say the exception is passed on. A test should request the page without the CommandContext attribute and check that chunk 39 is not printed and that the error goes through the outer handler.